The reject-reason dialog on the draw-coupon screen passes `Gravity.TOP` as the title height. The call works, but it reads as if it sets an alignment rather than a size. Every dialog of this kind should state its sizes as plain numbers, with no change to how the dialogs look.

In the reject-reason dialog, `tipDialog.builder()` chains `setTitleHeight(Gravity.TOP)`. `Gravity.TOP` has the value 48, so the title already gets 48. The problem is only readability: a reader sees a gravity constant where a height belongs and may wrongly "fix" it. I will pass the literal 48. That keeps the runtime value exactly the same, so the rendered dialog does not change. I am not adding a named constant because the neighbouring calls already use bare numbers such as `setMessageHeight(-2)`. I have not confirmed whether `setTitleHeight` reads its argument as dp or px; that still needs a look, though the value stays the same either way.

The same misuse appears in other dialogs. There are `setTitleHeight(Gravity.TOP)` calls and a `setButtonHeight(Gravity.TOP)`. There are also button and text size arguments passed as `Gravity.CENTER`, which has the value 17. All of these should become their numeric values in the same pass. A check should confirm each dialog's title height stays 48 and its button text size stays 17.